The names in the solitaire model are confusing. The class for one tableau column is just called "Pile", and the interface for any place cards can sit (a column, the waste, the stock or a foundation) is called "TableauKey". Each name suggests the other's meaning. Rename them so the column type clearly means a tableau column and the general type clearly means any pile. Behaviour, including the save format, stays exactly as it is.

Today the view model's restore code parses lines 1 to 7 of a saved game. Each line holds a hidden count and a list of cards, and each becomes a `Pile`. Serialisation walks `state.tableau` as `List<Pile>` and writes each column back as "hiddenCount;cards". But `Pile` is only ever a tableau column: `hiddenCount` plus `cards`. Meanwhile `TableauKey` is what `cardsIn`, `getMoveCards`, `canPlace` and `moveCards` accept for any source or target, including `WastePile`, `StockPile` and `FoundationPile`. The names are swapped in spirit. I could rename only one of them, but leaving `TableauKey` for the waste and stock keeps the confusion. So `Pile` becomes `TableauPile` and `TableauKey` becomes `PileRef`.

This is a pure rename with no logic change. In this file that means the restore loop builds a `List<TableauPile>` and constructs `new TableauPile(parseInt, cards)`. The save loop iterates `TableauPile` and writes the same "hiddenCount;cards" text, so existing saves still load. Every other user has to follow: `GameState`'s field and constructor, `DealCodec.validate`, `AppUtils`, the solver's casts, and the tests that build tableaux or use the waste constant. The raw `ArrayList` construction here stays raw. The existing tests should pass unchanged apart from type names, and a save-then-restore round trip should give back an equal tableau.